LensImageProcessor has fallen out of step with the types around it. The lifecycle-filter observers now write into a shared Kotlin reference holder. The closer for each input expects a subscription handle. The frame wrapper, the empty option set and the capture-type values it uses have been renamed elsewhere. As a result the class no longer builds against its collaborators. Snapshot outputs are also reported with the wrong capture type. Bring the class back in line so that inputs and outputs open, close and report exactly as before, and snapshots are reported as bitmap captures.

Today both openInputs and openOutputs create a ValueRef holder and seed its element with Unit.INSTANCE. They hand it to a lifecycle-filter observer and subscribe that observer to the location provider's stream, using the default error handler and the empty completion action. The subscription comes back typed as ClosableResource2. In openInputs it is then cast to SubscriptionHandle and stored on the InputCloser, which closes the subscription first and then the delegate's closeable. LifecycleFilterObserver now takes a Ref.ObjectRef and writes its result into element, so a ValueRef no longer fits its constructor. That mismatch is the core of the break.

I'll switch both holders to Ref.ObjectRef. I considered keeping ValueRef and adapting the observer instead. But the observer has already moved to the Kotlin holder, and the InputCloser already declares its subscription as SubscriptionHandle. Matching those types is the smaller and more consistent move. Typing the subscribe result as SubscriptionHandle makes the existing cast on the InputCloser assignment redundant, though harmless, so I can leave that line alone. LifecycleFilterObserver2, used in openOutputs, probably takes the same holder type, but I still need to check its constructor before relying on that.

The seed value matters. The holder starts as Unit.INSTANCE, and the observer writes Unit.INSTANCE whenever the incoming option is not a ContextualTask. So "no filter" reads the same before and after the first emission. A null option still throws in checkNotNull before the holder changes.

The remaining edits follow renames elsewhere. The non-lifecycle input path now wraps the reader in FrameSourceWrapper, passing the same reporters, warm state and clocks as before. openOutput now delegates to openOutputs with EmptySets.INSTANCE. In the reporting switch, SNAPSHOT maps to CaptureType.BITMAP instead of IMAGE, while VIDEO stays VIDEO and any other purpose still throws IllegalStateException with "Unexpected output purpose to report: ". I need to confirm that CaptureType has a BITMAP constant. I also need to check whether anything else still matches on IMAGE and would quietly stop seeing snapshot events. Every access to pendingInputs still synchronizes on the map, and openOutputs still relies on LinkedHashMap insertion order to choose the camera facing from the latest input.

For tests, I want a snapshot output to report CaptureType.BITMAP and a video output to report VIDEO. An unknown purpose should still raise the same exception message. Closing an InputCloser should close the subscription before the delegate's closeable. A lifecycle emission that isn't a ContextualTask should leave the shared holder at Unit.INSTANCE. I'd also check that openOutput with no options behaves the same as passing the empty set explicitly.